The schedule-meeting bottom sheet is set up through members of the sheet behavior whose single-letter names (E, F, and a list field P) say nothing. It also reaches into that list of callbacks directly. This code is hard to read and depends on internals of the Material library rather than its published API. The sheet should be configured only through the library's public, named calls. The behavior must not change: full peek height, collapsed start, the notch callback, the 10–300 message-length check, and the theme context. The sibling speaker sheet is getting the same clean-up.

Today the sheet sets its peek height to MATCH_PARENT and its state to STATE_COLLAPSED through `E` and `F` on the BottomSheetBehavior. Before adding its slide callback, it checks whether the behavior's `P` collection already contains it and adds it if not. I'll swap these for `setPeekHeight`, `setState` and `addBottomSheetCallback`, the public methods that the other sheet uses for the same job. The contains-guard does nothing useful: `bottomSheetCallback` is a fresh anonymous object built just above, so it can never already be in the list. Calling `addBottomSheetCallback` directly keeps the same effect without touching the internal field. I'll wrap the call in a `run` block so the surrounding code keeps its shape. The notch logic in `onSlide`, including ignoring negative offsets, stays as it is.

The message-length check reads `etMessage.text.length`. I'll use the view's own `length()`. It still measures the raw, untrimmed text, so the existing comment about surrounding spaces stays true. The bounds stay below 10 and above 300, and the error goes to `tilMessage` as before. `TorritraApplicationClass.getAppContext()` probably returns a nullable type now. The theme code below needs a non-null context, so I'll assert it with `!!`. A null there fails immediately instead of being passed on.

In other places the same renaming covers `FlexboxLayoutManager` setters and the Rx `hide().subscribe`, plus an import alias for the time-zone helper. Those still need a look to confirm that each renamed call matches its old meaning. For tests, I want to pin down three things. After setup, the sheet has MATCH_PARENT peek height and is in STATE_COLLAPSED. Sliding still resizes the notch for offsets from 0 up, and negative offsets leave it alone. Messages of 9 and 301 raw characters are rejected, while 10 and 300 pass.